The delete-result handler for works is written as a single `when` expression, so its result type rides on the branch values, and the failure branch ends in an `if` with no `else`. It should plainly return nothing and keep its documented behaviour: refresh and confirm on success, otherwise show a non-empty server message.

Today `handleDeleteResult` is an expression-bodied suspend function whose body is `when (response.code)`. The `0` branch hides the loading indicator, waits 200 ms, calls `viewModel.refresh()` and ends with the "操作成功" toast. The `else` branch hides loading and ends with `if (response.msg.isNotEmpty())` and no `else`. Because the whole `when` is the function's value, that `if` is used as an expression. This is probably rejected by the compiler. If it is not, the return type becomes something accidental rather than `Unit`.

I will give the function a block body and keep the `when` as a statement inside it. That makes the return type `Unit` and leaves the `if` as a statement. Writing a dummy `else` or declaring `: Unit` would also work, but both are noisier than a block body. The branches keep the same order and the same calls. A test should check three cases: code 0 hides loading, refreshes and shows the confirmation; a non-zero code with a message shows that message; a non-zero code with an empty message hides loading and shows no toast.